When an exhibitor's tweet is built from the configured template, an exhibitor name that contains a dollar sign or a backslash is mangled. It can also make tweet building fail. The name should appear in the tweet exactly as it is stored.

In SponsorDetailClickListener, the tweet text is the configured exhibitor_tweet_text joined with social_twitter_hashtags. If that text contains "{name}", the code substitutes the exhibitor name using replaceAll with an escaped-brace pattern. The pattern is fine, but replaceAll also treats the replacement string specially. A '$' in exhibitor_name is read as a group reference and a '\' as an escape. So a name like "Cash$Co" probably throws, or loses characters. The existing comment even notes this.

I don't need regex here at all, so I'll use String.replace with the literal "{name}". It substitutes every occurrence and takes both arguments literally. Quoting the replacement with Matcher.quoteReplacement would also work, but it keeps an unnecessary regex around. The contains check and the rest of the flow stay as they are. I'll update the comment to match. A test should cover names containing '$' and '\', and a template with "{name}" appearing twice.